Saved connections can now carry a technician username alongside the client id and name. The local-store test that feeds odd, hand-written saved data never includes that field, so reading a blank username is untested. The test data should exercise that case.

The test writes raw JSON into the data store under "connections" and checks how the store normalises it. Connections with a blank id are dropped, and a blank name falls back to something readable. The entry with id "a" has an empty name and a client id of "111-222-333", but it has no username key. Since a connection probably now records a username for technician login, this path only ever covers a missing username, never an empty one. A blank string and an absent key can decode differently.

The smallest useful step is to give the "a" entry an explicit empty username. The other entries can stay as they are, so both the absent and the blank case go through the same parse. Whatever the store does with a blank username still needs a look in the model and store code, so that the assertions on "a" match it. The assertions should pin that a blank username does not break parsing and does not break the name fallback.